The news screens (following, blocked sources, settings, list, source and search) no longer build against the shared launcher module. They still refer to the older article type, string-resource holder, user-account helper, screen-name helper and static analytics calls, and some read LiveData through an unclear accessor. The screens should compile and behave as before. Unfollow should still show its snackbar with an undo that re-follows under the current user. Each resume should still record the user id or screen name. Restoring state should keep the saved source id or query.

In the following screen, onArticleUnfollowed takes a NewsArticle and builds the snackbar text from NewsStringRes.news_snack_unfollowed_article. The snackbar action launches on Dispatchers.Default in lifecycleScope and calls userViewModel.markFollowed with UserAccountProvider.getUserId. onResume calls a static Analytics.setUserId. The other screens follow the same patterns: the blocked-sources dialog title, IntentFactory.screenName, ScreenNames.of with Analytics.logScreen in the list screen, and viewModel.request.d() in onSaveInstanceState. The launcher module now exposes these under different names, so every reference has to move in the same pass. Otherwise the build stays broken.

I'm doing a direct rename, with no compatibility shims. The article type becomes NewsArticle2. Strings come from StringResourceIds. The user id comes from IntentFactory.getUserId. Analytics.setUserId goes through getInstance(). Screen names come from IntentFactory.getScreenName. For the list screen, I'm moving it onto logMessage with getScreenName so it matches settings, source and search, instead of keeping a separate logScreen path. LiveData reads use .value. The source and search screens also need the Koin viewModel import for their by viewModel() delegates. After the import changes I want to recheck each import block for duplicates.

Behaviour shouldn't shift. The undo still runs off the main thread, and loadArticles still suspends while collecting. A null request still saves -1 for the source id or a null query. A test should pin down three things. Unfollow shows the right string, and its action calls markFollowed with the current user id and the same article. onResume sets the analytics user id or logs the screen name. The saved state keeps the source id or query, with the null fallbacks.